Several screens need behaviour the base activity does not offer today. Some pages must run setup again only once layout and initialisation are fully done. After login or logout, avatar and name on screen should refresh. The login page must restart the login flow after a logout and close itself after a successful login. Pages should also be able to react to generic events such as font size, night mode, and the switch between answering and memorising questions.

At the moment the base activity binds views with ButterKnife and then calls initView and initData. Nothing runs after both have finished. On a login change, onLoginStateChanged only calls refreshData, which is empty, so user info on each page stays stale. The event switch handles specific types such as the ad-loaded case, and any other type falls into a default branch that does nothing. That is why font size, night mode and answer/memorise toggles never reach subclasses. LoginHomeActivity already has an onLoginRequest method, but nothing calls it.

I'll add a hook that runs after initData. PracticeActivity can use it to call initData again. Using a new hook keeps the order of initView and initData unchanged for every other subclass. refreshData will go through refreshUserInfo to loadUserInfo, so a page only overrides the loading step. The default branch will pass event.type.ordinal() to onAction(int). Subclasses then compare ordinals, which is fragile if the enum is reordered, but it avoids exposing the event type. onLoginStateChanged will call onLoginRequest only when isLogin() is false. Tests should check that logout triggers a new login while login does not, that LoginHomeActivity finishes either way, and that onViewReady runs exactly once after initData.